Ranking rows on the profile screen rebuild their tap handling on every rebind. Each pass creates a fresh click listener that holds whatever leaderboard and handler were set at that moment, and it rewrites the tour name even when the leaderboard has not changed. If the handler is set after the row is bound, or the row is rebound before a tap, the tap can go to stale state. Each row should keep one stable tap handler that acts on the row's current leaderboard and listener when tapped. Views should be touched only when their inputs change, matching the other profile and compare cards.

Today `executeBindings` clears `mDirtyFlags` without reading it, then sets the tour name and replaces the listener on `mboundView0` every time. The lambda captures `obj` and `handler` at bind time, and the listener is null when either is missing. This has two costs. Every rebind with both a leaderboard and a handler allocates a listener, and every rebind repeats work on views whose inputs did not change. Worse, a tap runs against a snapshot of the leaderboard and handler instead of whatever the binding holds now.

I'll make the binding implement `IndexedClickListener.ClickCallback`, as the ranking card, recent-performance card and compare-item bindings now do. The constructor creates one `mCallback1`, and it is installed only when the invalidation bit is dirty. The mask 0x4 is probably the invalidate-all bit here, with `obj` and `handler` taking the lower bits. I still need to check the flag assignments in this file against that. `onClick2` reads `mObj` and `mHandler` at tap time and calls `onLeaderBoardClick` only when both are non-null. The tour name is set only when the mask 0x5 is dirty, which covers the leaderboard bit and invalidation. A change to the handler alone therefore no longer touches the text, and it needs no rebind work at all, because the click reads the field live.

One behaviour shift needs care. The root view now always has a listener, so it is clickable even while the leaderboard or handler is null. A tap in that state does nothing, where before there was no listener at all. A test should check three things. Setting the handler after the leaderboard still routes a tap to it with the current leaderboard. Replacing the leaderboard changes the text and what the tap reports, but does not replace the listener. A tap with a null handler or null leaderboard is a no-op.